In SslCertType's constructor, the count of unused bits from the bit string is stored in a variable called `size`. That name suggests a length, which makes the threshold checks that decide whether the server and CA flags are read misleading. The variable should be renamed for readability, with parsing behaviour unchanged.

The constructor reads the bit string's unused-bit count into a local named `size`, takes the first byte, and always sets sslClient from 0x80. It reads sslServer from 0x40 only when the count is below 7, and sslCa from 0x04 only when it is below 3. The nearby comment already explains this in terms of unused bits: bit 1 needs two used bits, so at most six unused. The name `size` hides that meaning. A reader could easily take it for a byte or bit length and wrongly "fix" the comparisons.

The smallest correct fix is to rename the local to `unusedBits`, matching the getter and the comment, and keep the comparisons and masks exactly as they are. I'm not touching the thresholds or the single-byte assumption in this change. The variable is local, so nothing else should need to change. Existing tests should still pass, and there is no new behaviour to pin down.